The bet history result screen does not build in its current state. Its report-loading callback still calls a deprecated lower-casing function and creates its countdown timer from a class and arguments that no longer match the screen. It also passes nullable response lists into fields on the history screen that do not accept null. The callback should compile against the current screen and response types. Ticket status matching should stay case-insensitive, and the countdown should still run on the screen in one-second steps, so users can open a past bet and see its status, cart and companies again.

The callback reads the history response when it arrives. It lower-cases ticket_status with toLowerCase(), so "WON" and "won" take the same branch. When a countdown is needed, it multiplies historyResult.start_countdown by 1000 and stores a new HistoryResultOnResponseCountdown in timer_countdown, passing the callback itself as the owner. It then copies a dozen cart lists, the default and toto game lists, and the companies from result.data into fields on the HistoryResult activity, using safe calls throughout.

These lines have drifted from the code around them. toLowerCase() is deprecated in current Kotlin, and lowercase() behaves the same way for this comparison. On the activity, listCompany is declared as a non-null List<Company>, and the cart fields are probably non-null collections too. Assigning result.data?.companies or result.data?.listCart therefore yields a nullable value that cannot be stored. The activity now enqueues this class as HistoryResultLoadReportCallback, and the countdown type it expects is HistoryResultLoadReportTimer, built from the activity rather than from the callback. A timer that ticks against the screen's views needs the activity anyway, so handing it this.historyResult is the natural fit.

For the list fields, I could make the activity properties nullable, but that would spread null checks into every place in HistoryResult that walks these lists, and the other click listener already reads the same response lists with nested ArrayList types. I would rather keep the activity's fields non-null and assert at the point of assignment with !!. This matches how the method already handles ticket_status, which throws when the status is null. listDefaultGame and listTotoGame are declared nullable on the activity, so they keep plain safe calls.

The behaviour change to be clear about is that a response missing any of these lists now throws at assignment. Before, it would have stored null. The companies ids are still appended rather than replaced, so a second response still adds duplicates. The countdown still starts from start_countdown scaled to milliseconds, with a 1000 ms interval. Status comparison stays lower-case, so mixed-case server values behave as before.

Elsewhere, HistoryResult has to refer to the renamed callback, total formatter, void callback and navigation listener. Its nullable ticket_number, session_id and buy_ticket_note fields need a look wherever they are read. The history click listener now takes a plain String id and Int index. A test should feed a full response and check that the cart lists and companies land on the activity, that an upper-case status picks the same branch as lower-case, and that the timer is created from start_countdown × 1000 with a 1000 ms step. It should also pin down that a response with a null companies list fails rather than silently leaving stale data.